Three expression-parser functions misbehave on edge inputs. A substring whose start is past the end of the string should give an empty string. An angle pointing due east should be 0. A whole number should be found in an array of native integers by both arrayIndexOf and arrayContains. Expressions that hit these cases give wrong results today, and each case should be covered by a regression test.

The test class already checks parsing and date handling through eep. It does not cover these edge cases, so I want one test per case that states the expected result. For substring, I assert that both the two-argument and the three-argument forms return "" when the start index (9) is beyond the length of 'hello'. This matters because an out-of-range start probably throws, or is clamped wrongly, in the evaluator today. For angle(0, 0, 1, 0), the result must equal new Double(0) exactly, which pins both the value and the boxed type.

The array case needs a typed variable. I parse the expression, declare "a" as an array of native_integer with setArrayVarType, and supply a single HashMap whose values are Integer objects. I then check that arrayIndexOf returns the matching key "second" and that arrayContains returns Boolean.TRUE. The likely fault is comparing the literal 3, parsed as a Double or generic number, against Integer entries by equals(). The fix in the function code probably has to compare numerically. I still need to look at how those functions compare values, and I need HashMap imported.